The settings delete dialog has nothing to draw each of its delete options with, so the options cannot be listed and picked. Each option should show as a full-width tappable row with its icon, title and optional subtitle. Tapping the row should pass that option back to the caller.

The delete dialog works from account2.DeleteOption values. Each value carries an optional icon, a titleRes and an optional subtitleRes. I need a composable that turns one option into a row and reports a click with the whole option, so the dialog can decide what to delete. I'll add InfoRow next to RecordNotificationListingsScreen in this file, as a public @Composable taking the option and an onClick of type (DeleteOption) -> Unit. It follows the same shape as the country picker's row: a full-width Row that is clickable with padding and vertically centred. The icon is drawn only when it is present, with end padding. A Column holds the title in body1 and, only if subtitleRes is non-null, the subtitle in caption.

The two optional fields are the edge cases: there is no empty icon slot and no blank subtitle line. Whatever dialog calls InfoRow probably still needs checking elsewhere. A test should show that a click passes back the exact option, and that options without an icon or subtitle render only their title.